The chord fingering code still relies on a small math helper from a separate utility package, while the app is moving its shared helpers (modulo, null-tolerant equality, array-to-list) into its common utilities class. This leftover dependency keeps the old package alive. The fingering logic should work without it and give exactly the same frets for every chord, including bass notes and slash chords, so the old helper classes can eventually be dropped.

ChordFingering computes every fret as a pitch difference reduced modulo 12: the bass note against reference[0] (and reference[1] as a fallback), and each chord tone (root plus an offset) against reference[i]. These differences are often negative, since a note's shifted pitch can sit below the string's reference. The code relies on MathUtils.mod returning a value in 0..11 for such inputs. The cast to byte, the `note < fingering[i]` minimum search and the bass test `fret > range.high - 4 && fret < range.low + 4` all assume a non-negative fret. Plain Java `%` would give negative remainders and break all of them. So I can't simply inline `%`. I need a floor-style modulo from the shared class, and CommonUtils.floorMod is the obvious choice because the other helpers are moving into app.main.CommonUtils too.

The edit itself is mechanical: swap the import and replace the four MathUtils.mod calls. The surrounding logic stays as it is, including the -1 muting of string 0 and leaving the fingering unchanged when neither string fits. I still need to check that floorMod really returns a non-negative result for a positive divisor and takes ints, so the byte casts stay valid. Other callers of common.MathUtils probably exist and need the same treatment before that class can go. A test should cover chords whose bass or root pitch lies below a string's reference, and check that each fret falls in 0..11 and matches the results from before the swap. It should also include a slash chord that falls through to string 1.